The keyframe class that every Layer2 holds in its keyframes list has an opaque name, Keyframe3. The name says nothing about what the class is. Readers of the layer-building helpers, the template builders and the ring chart have to open the class to learn that it is the base keyframe of a layer: typed, timed, with a value, curve and easing. Subtypes such as AnchorKeyframe inherit from it, which adds to the confusion. Please give it a name that states its role, and use that name everywhere. Behaviour must not change.

Today Keyframe3 is the element type of Layer2.keyframes and the parent class of AnchorKeyframe. In this helper class, addStroke builds one and gives it a ConstantValue curve. createShape builds one and calls setRange. appendShape and appendVertex add the given item to a list and return a fresh one. appendCurve and appendVertexAt take it as a parameter. The "3" suffix carries no meaning I can find, and Layer2's own doc comment has to refer to "the Keyframe3 list" to say what moves, turns, scales and tints a layer.

I'm renaming it to LayerKeyframe, because it is the keyframe belonging to a Layer2. I'm doing a full rename, not a subclass or alias. A second name for the same type would leave both names in use, and mixed generic lists like ArrayList<LayerKeyframe> would not accept Keyframe3 instances the way readers expect. The rename has to reach every reference. That covers the constructor calls and signatures here, the local declarations and ArrayList<...> generics in TemplateFactory and StatusRingChart, the extends clause of AnchorKeyframe, and Layer2's field, the loop in getRadius and the doc comment. Other subclasses probably extend it too, such as HoldKeyframe or ColorKeyframe, since they are added to the same lists. I still need to check them and any remaining imports, comments or reflection-based lookups of the class name.

Constructor arguments, setRange, setValue, curve and easing stay the same. Because of that, keyframe times and values should come out identical. The raw ArrayList parameters in these helpers stay raw, so nothing about what can be added changes. The main test is a build that compiles cleanly. Beyond that, a comparison of the built layer specs before and after the rename would confirm that behaviour is unchanged: the same types, times and values, and the same getRadius results at sample progress points.